Every network call in the app sets its own request timeout as the bare number 100000, copied into each fragment and activity: goals, chores, allowances, adding goals and chores, and kid profile edit and delete. Changing how long the app waits means finding and editing every copy, and missing one leaves screens with different limits. I want one shared timeout for all these requests, set in a single place, with today's behaviour kept. While touching these files, local names that mislead, like a kid object called "selectIndex", should be renamed to say what they hold.

In this fragment, getGoalData builds an Ion GET against Constants.URLS.goalsList with the kid id appended, adds the token, client and uid headers from the default shared preferences, and sets the timeout to the literal 100000. The same literal turns up in ChoresMainFragment, both calls in OneOffAllowanceFragment, both in RecurranceAllowanceFragment, AddGoalActivity, AddChoreActivity and the kid profile screen's delete and update calls. The comments around some of these explain that the value is milliseconds, so the wait is 100 seconds. Nothing ties the copies together, so they can drift apart.

I am putting one timeout on Constants, next to the URLS, TOKEN, CLIENT and UID values every one of these calls already reads. I am not adding a helper that builds the whole Ion request. It would cut more repeated code, but the calls differ in method, body and callback shape, and that is a larger change than this need. Each setTimeout(100000) becomes a read of the shared constant. The constant should probably stay at 100000 so no screen waits a different length of time, and the existing comments that say 100 seconds stay accurate. If the value ever changes, those comments need updating too.

The rest is naming. In getGoalView and the isGoalAdded branch of the resume path, the result of MainStorageUtils.getSelectedKid is a Kid but is called selectIndex, which reads like a position. I am renaming it kid. The Gson instance called gsonBuilder becomes gson, because it is the built object and not the builder. In AddGoalActivity and AddChoreActivity, moveToMessage names its MessageActivity intent goalsActivity, even in the chores screen, so I am calling it intent. The profile screen looks a kid up with MainStorageUtils.getKidAt(id), where id is a kid id and not an index, so it should read as a lookup by id. That storage method has to be renamed to match, and any other callers still need a look.

The logic stays as it is. getGoalView still shows the add button only when a kid is selected. The resume path still clears the static isGoalAdded flag only when a kid is found, so with no kid selected it stays set for a later resume. The success check with optBoolean and the Gson parse into GoalDataMainModel are also unchanged. A missed rename in a lambda or inner class would fail to compile, so the build checks the rename.

For tests, I would pin down that the shared timeout equals the old 100000 ms. On the goals screen, the request should still go to goalsList plus the kid id with all three headers. Resume should reload and clear isGoalAdded only when a kid is selected. On the profile screen, a nonzero id should still load the matching kid's first and last name.